When the server answers a request with HTTP 200 and an empty body, or with a body missing fields such as retcode, data, total_fee or pays, the network helper quietly stops. The caller's onError is never called, so screens that wait for a result stay stuck with loading state and no feedback. Both cases should reach the caller's error callback, with an exception that says what went wrong ("empty body", or the JSON parse error), followed by the usual after-callback. The shared singleton instance should also be published properly across threads.

Today each request handler in OkUtil reads the body into result and checks for status 200. Inside that check, an empty result hits an empty branch and returns. Nothing is sent to resCallBack, so the caller hears nothing. Several handlers also parse the body first with a JSONObject chain (getString("retcode"), getJSONObject("data"), getString("total_fee") and so on). A JSONException there is caught, its stack trace is printed, and the code then falls through into the normal 200 handling as if nothing had failed. The comment over that block even says parsing "stops" at that point, which is true, but the error never reaches the caller.

The file already has sendFailedStringCallback(request, exception, callback). It is the path that turns non-200 codes into onError, and probably the one that also fires onAfter on the delivery handler. Rather than add a new error mechanism, I route both silent cases through it. For an empty 200 body I pass response.request() and new IOException("empty body"). In the JSONException catch I pass the exception itself and then return, so the later success handling does not also run on a body that failed to parse. Without that return the caller could get onError and then a second callback. I also fix the comment so it says the exception reaches onError.

This applies to every handler with the empty-body branch, five in all, and to the three catch blocks. For the singleton I mark okUtil volatile, and the same goes for HttpUtil's httpUtil. That matters only if getInstance uses double-checked locking, which I should confirm.

A test should pin down two things. First, serve a zero-byte body for login/wxlogin.php and assert that the first event is an error whose text contains "empty body". Second, make userhome/expendList.php answer in a way that lacks the expected fields, call payment with a WithdraawCashBean callback, and assert the first event mentions JSONException rather than "response". That error should be followed by the after-callback, as the test name says.